When the web page starts recognition without a "text" field, for example for a free recording, the start call fails instead of recording. Such a start should run normally, sending an empty reference text to the scorer and answering the page's call with the score.

Today startRecognition in ChnEngWebRecognizeController reads the reference text with params.getString("text"). That throws when the key is absent, so a payload like {"asrParams":{"lang":"en"}} never reaches the scorer. asrParams is already optional, falling back to an empty JSONObject, and sampleAudioUrl is read with optString. The fix is to read text with optString as well, which yields an empty string when the key is missing and keeps the existing orEmpty chain. I'm not adding a separate "no text" mode, because the scorer init message can carry an empty text. In the same controller's release path I also release the recognize manager when it implements Releasable, before it is set to null.

The test should pin down that a start without text sends an init message to "recognize" whose text is the empty string. It should also check that after stopRecognition the reply to the original call id "r1" carries the scorer's value, 60.5.